The cut-out (punch) screen tests cover only the happy path of a finger stroke. The system can take a touch mid-stroke, so the stroke ends in a cancel rather than a lift, and nothing checks what happens to it then. The wanted behaviour is that such a stroke is not lost: it produces no crop yet, and it is cut together with the next stroke. Pressing back after marking a stroke should not close the screen. It should ask first, in a popup, and keep the cut-out. Both behaviours need tests so they cannot regress silently.

Today the helpers in PunchJobsTest always end a gesture with a lifted finger. `gesture` dispatches an ACTION_DOWN, then ACTION_MOVEs, then a closing event at the last point. It takes a frame after each one and offsets every point by the view's location in the window. The closing event is hard-coded to ACTION_UP. `stroke` takes two frames so the photo is re-fitted. It maps photo pixels to view coordinates through `canvasMtx`: x times m[0] plus m[2], and y times m[4] plus m[5] minus dHeight. Then it hands off to `gesture`. So no test can reproduce a touch that the system takes away before the finger lifts. That is exactly the case where a stroke might be dropped or half-applied.

I'll give both helpers an extra parameter for the closing action. The existing three-argument forms stay as overloads that pass ACTION_UP. Every current caller keeps working unchanged, and only the new test asks for ACTION_CANCEL. I could rewrite all call sites to pass the action explicitly, but that adds noise to tests that don't care. A boolean "cancelled" flag would also work, but passing the MotionEvent action reads more plainly at the call site. The closing event still reuses the last point, because the index is clamped with Math.min. A cancel therefore arrives where the finger was, as on a device.

The first new test opens a shared figure and taps the punch-inside button. It closes the SlidingDrawer so the drawer can't sit over the view and swallow touches. It then builds two loops, shifting one 60 pixels left and the other 60 right. The loop is probably centred near (120, 120), which is why the checks land at 60 and 180. The left stroke ends in ACTION_CANCEL and the right one ends normally. Afterwards the mask must be opaque at (60, 120) and at (180, 120), and transparent at (120, 120) between them. That pins down both halves: the cancelled stroke was kept and cut along with the next stroke, and the two were not merged into one region covering the gap.

The second test covers back. After one stroke of loop(25) it sends a back key down and then a key up, as a device does. It sends both rather than just calling onBackPressed, because whichever handler the screen uses has to see the real sequence. It then settles for 200 ms and checks three things. The activity is not finishing. The application's latest popup window is showing. The segmentation view still reports `hasResult()`. The failure message states the intent, that back closed the screen before the answer.

This mirrors the comment-screen back test in FacebookWebJobsTest, which sends the same key pair and asserts the same "asks first, keeps the work" outcome. Keeping the two consistent makes the pattern easy to recognise. The file needs an import of android.view.KeyEvent. Whether the app already behaves this way on cancel and on back still needs a look. If it doesn't, these tests will expose it.

The tests should pin the observable results only, meaning mask pixel alpha, finishing state, popup visibility and hasResult. That leaves how the view stores a pending stroke free to change without breaking them.